When a countdown points at a calendar event index that does not exist, it misbehaves. It counts toward time 0, so the daily-repeat loop runs far into the future. It shows the previous event's title, and it shifts the layer's saved exact time even though the layer is in event mode. It should count to now, show no title and leave the exact time alone.

Right now get_countdown_time sets counting_down_to to 0 when no event sits at the requested index. next_event keeps whatever an earlier lookup found, so pre_process can still print that stale title, and the field's comment even describes this. pre_process then takes a hugely negative diff and adds 86400 in a loop until it is no longer negative. Each pass also adds 86400 to layer.countdown_time, whatever the mode, so an event-mode layer quietly corrupts the exact time the user stored.

My fix is for a missing event to target get_time_now() and clear next_event to null. The diff is then 0, the loop never runs, and the countdown reads zero. I also gate the countdown_time increment on countdown_mode == 0, since only exact-time mode should carry its target forward daily. I still need to check that pre_process handles a null next_event so %ET stays unexpanded. A test should set an out-of-range dynamic_value_index and assert the text shows zero time with %ET left literal, and that countdown_time stays 0.